Unfinished graph items are sometimes lost or not found when finished pages are restored or searched. When a restored page is walked, its first item is never looked at. When the finished-page history is searched for an item, the first page and the first item of every page are skipped. After a reset, the current history page is no longer registered in the finish list, so later lookups and restores act on an empty list. Every page except the last, and every item on it, should be considered.

There are three loops in the manager that walk backwards with a "greater than zero" bound. The restore path walks the restored page from c - 1 down to index 1 and moves unfinished items to the front of the self list. findGraphItemInListHistoryList walks pages from nCount - 2 down to page 1, and items on each page down to index 1. So page 0 and item 0 of any page are never examined. Their own comments say so, as if this were intended, but I see nothing that makes index 0 special. An unfinished item sitting first on a page, or on the first page, is simply dropped or reported as missing. I'll make all three bounds inclusive of zero and fix the comments. The "stop at the first finished item" rule and the removal of null or shapeless entries stay as they are. The last page is still skipped in the search, which still fits nCount - 2 as the start.

reset() clears mListFinishList and leaves it empty. The rest of the code probably assumes mGraphListHistory is always registered in that list, and the search relies on that when it treats the last entry as the live page. So after clearing, I add mGraphListHistory back. I don't want to rebuild the list some other way, because that would change ownership of the history page.

The delayed redo send passes mListRedo directly. I switch it to getListRedo() so the value is read through the accessor when the delay fires. I still need to check that the getter returns the same list, or one that subclasses can override.

Tests should cover four cases: an unfinished item at index 0 is restored, an item on page 0 is found, a page with a single item works, and after reset() the finish list holds exactly the history page.